The rental search query bottom sheet presenter no longer compiles against the current shared code. Several things have moved or been renamed. The fragment navigation controller now lives under the presenter navigation package. Time handling has moved from ThreeTen to java.time. The select-location screen arguments, the backend date-time conversion and `DateTimeIntervalsManager` all take differently named parameters.

The presenter needs to build again and keep working as before. Picking a location should still open the broad, generic location picker with the current waypoint pre-filled. Picking dates should still open the interval picker. That picker should start at the next 15-minute step and run 370 days ahead.

The presenter builds two modal screens. For "where", it builds `SelectLocationScreenArgs` with BROAD mode and GENERIC style. It currently passes `showFilterButton`, `showIntegratedTitle` and a `searchTerm` taken from the waypoint's `cityOrName`. For "when", it takes the current time, rounds it up to the next 15 minutes and adds 370 days. It converts both ends with `toBackendDateTime(zone = …)` and hands the interval picker a `DateTimeIntervalsManager(timeIntervalsInUse = …, zone = …)`.

These calls no longer line up with the APIs they call. The related bottom sheet view is already moving to `java.time.ZoneId` and reads the waypoint's `name` and `city`. Its fallback comment no longer mentions `cityOrName`, which suggests that field is probably gone. So this presenter's uses need to be rebased, not patched around.

For the location picker, the arguments now look like `includePOIs` and `preFilledWaypointName`. The filter button and integrated title flags have no counterpart there, so I drop them. I set `includePOIs = true`, since the broad "where" search should not lose points of interest. I pre-fill with the waypoint's `name` rather than its city. That matches what the sheet shows first in its cell, so the user sees the same text they tapped. It is nullable, so an empty query still opens with nothing pre-filled.

The date changes are plain renames: `timeZone` for `toBackendDateTime`, and `dateTimeIntervals`/`timeZone` for `DateTimeIntervalsManager`. There is a bare `toBackendDateTime(zone)` call on the previously selected pickup time. It is positional, so the rename does not affect it, but it still needs a look to confirm the parameter order still holds. The `FragmentNavigationController` import moves to `dk.talromex.presenter.navigation`. `ZoneId` switches to `java.time`, so the zone passed into the picker is now the java.time type. The picker's receiving code probably has to agree with that.

A test should pin down three things. The "where" request carries BROAD/GENERIC, MODAL mode, POIs included, and the waypoint name as the pre-fill, or null when there is no waypoint. The "when" request starts at the next 15-minute step: 10:07 becomes 10:15, and a time already on a step stays put. The end lands 370 days after that rounded start. Previously selected pickup and return times should come back expressed in the current zone.